The contact card tests tap the card's menu rows only by position: row 0 for call history, row 3 for delete. If the menu is reordered, the test taps the wrong row, and the failure points at the wrong cause. Two everyday actions on the card are also untested. The message button should open the composer for the contact's number. The location button should refuse with the "not authorized" notice when the device is not authorized. I want the menu taps checked against the row each one is meant to hit, and both actions covered, so regressions in them get caught.

The `pick` helper in the contact detail test finds the `ListView` inside the latest `AlertDialog` through `ViewIds.listView` and calls `performItemClick` at a position, returning nothing. The existing test calls `pick(0)` and expects a `CalllogDetailMain` intent carrying both numbers. It calls `pick(3)` and expects the delete confirmation. Neither call checks which row it hit. If a menu entry is added or moved, the failure would show up as a wrong intent or a leftover contact row, and the reader would have to work back to "the menu order changed".

I want to keep tapping by position, because that is how the user reaches the entry. Searching the adapter for a label would hide a reordering rather than report it. Instead, `pick` will return the string id of the row it tapped, read from the adapter as a `ListItem` through `getResId()`. The test can then assert `R.string.calllog_tip` for row 0 and `R.string.contact_detail_delete` for row 3 at the point of the tap. I still need to confirm that the menu's adapter really holds `ListItem` objects and that `getResId()` returns the label's resource id. If not, the cast or the assertion fails at once, which at least makes the problem obvious.

The second gap is the single-number case. I'll add a contact "Bob" with one number through `ContactRows.addContact`. I'll launch `ContactDetailActivity` with `COLUMN_CONTACT_ID` and `COLUMN_NAME`, casting the id to int to match how the activity reads it. Clicking `contact_detail_sms_button` should start `MessageCompose` with the number in the "number" extra.

Then clicking `contact_location` should start nothing. `getNextStartedActivity` consumes the queue, so after the message intent has been taken, a null here means the location click launched nothing new. The refusal shows as a toast with `R.string.smartcare_imei_invalidate`. The app's toasts probably use a custom view, so I'll read the text through `ShadowToast.getLatestToast().getView()` and `ViewIds.toastText` rather than relying on the plain toast text. The test assumes a fresh test environment leaves the device unauthorized. The companion test in the authorize suite makes the same assumption, but I should check that nothing earlier in setup marks the device authorized.

The file needs new imports: `assertNull`, `ListItem`, `MessageCompose` and `ShadowToast`. The test should pin three things: the label of each tapped menu row, the composer intent and its number extra, and the absence of a launch together with the exact refusal string.